Each frame, the animation pipeline builds a fresh button-state object for every key and puts it in the options map. The objects in that map should stay the same across frames and only have their phase updated. Any code that holds a reference to one would then see live changes and not a stale copy.

Right now the per-frame update walks `KEYS`, makes a new `ButtonState`, and sets its phase to `Triggered` or `Released` depending on whether it is the current key. Any `KeyMoment` animation on that button then overrides the phase. Last, it replaces the entry in `options.h`. So each frame puts new objects in the map, and any consumer that cached a `ButtonState` earlier keeps reading an old one. It also allocates on every frame.

I'll create one `ButtonState` per key in the constructor. The loop will then fetch it from `options.h` and change its phase in place. The phase is set fresh on every pass before the `KeyMoment` override, so reusing the object carries no leftover phase across frames. Besides `phase`, `ButtonState` may have fields that the old code reset by building a new object; that still needs a look. The cast assumes nothing else puts a different type under a `KEYS` key. A test should check that the same instance comes back on two frames and that its phase follows key changes.